The VOD video player view model serializes itself with its own Gson setup. The rest of the app is moving to one shared JSON mapping. This model should use that same mapping, so its JSON matches how other models read and write, including content model fields.

Today VodVideoPlayerViewModel builds its toJson and both fromJson overloads, the String one and the Reader one, on GsonProvider.getGson(). Other models, such as the settings Entries, the stream VendorAttributes, and the preferences in VideoHistoryManager, now go through JsonMapper.getInstance(). That mapper registers an adapter for IContentModel. It writes a field of that type as an object holding the class name and the model, and reads it back into the same concrete class. If this view model carries such a field, a plain Gson would not restore it in the same way. So the fix is to swap the import and the three call sites over to JsonMapper. The method signatures stay the same.

I keep the calls one-for-one and do not restructure the methods. JsonMapper has matching toJson and fromJson overloads for String and Reader. JSON written earlier under the old Gson may differ wherever IContentModel appears, so that deserves a look. A test should round-trip the model through toJson and fromJson, and also through a Reader, checking that the fields come back equal.